The list-loading method in NewsDataActivity is named `Asynchouons`. That name is unclear and says nothing about what the method does. MainActivity and FrimActivity use the same name for the same job. The method should have a name that plainly says it loads the list, used the same way in all three activities, so readers can follow the startup and retry flow.

In NewsDataActivity, `onCreate` reads the "com" extra into `href`, logs it, and then calls `Asynchouons()`. That method builds a fresh `AsyncTask<Void,Void,List<NewsData>>` on every call. It does this on purpose, because a task can only run once. The retry button's `onClick` calls the same method again. The name `Asynchouons` is unclear and hides the method's purpose, which is to fetch and show the news list. MainActivity and FrimActivity each have a private method with the same name and the same role.

I'll rename it to `loadList`. I'll change it in all three activities at once so the shared startup-and-retry pattern reads the same everywhere. I'll also update the comments in MainActivity and FrimActivity that name the old method. Nothing else changes: the method is private, the task body and the retry wiring stay as they are, and it is still called from `onCreate` and from the retry click. The rename should be purely lexical. A check only needs to confirm that the project compiles and that no reference to `Asynchouons` is left.